The helper methods and cached fields on the companion object of `MF` have one-letter names such as `a`, `b`, `d`, `e` and `f` through `z`. Callers and tests cannot tell what they do without reading each body. Some parameter names are also misleading: the ellipse check calls its radius "center" and its centre "offset". I want every member named for what it does and every parameter named for what it holds, with behaviour left exactly as it is. Callers across the project, including the tests, should read clearly and keep passing.

The companion object of `MF` mixes many unrelated helpers under one-letter names. `d` and `e` are composables for a themed score frame and an end dialog. `f` compares a key event's keycode, and `h` and `i` convert dp to px. `k` returns the smaller side of a bounds array, `l` resolves a resource name, and `o` checks whether a `Spanned` holds a span of a type. `r` asks whether tracing is enabled, caching `Trace.TRACE_TAG_APP` in `a` and the reflective `isTagEnabled` method in `b`. `s`, `t` and `u` make up a hit test against an outline, a path and an ellipse. `x` and `y` read a bounded system property. The comments already describe each of these, so the names add nothing and a call like `MF.k(...)` in a test says nothing about what it checks.

I am renaming each member after the behaviour its body and comment already describe. `d` and `e` become `ScoreFrame` and `EndDialog`, capitalised like other composables. `r` becomes `isTraceEnabled`, and its fields become `traceTagApp` and `isTagEnabledMethod`. The hit-test trio becomes `isInOutline`, `isInPath` and `isInEllipse`. The rest follow the same rule: `dpToPx`, `dpToPxInt`, `minSide`, `resourceName`, `hasSpan`, `descriptorHashCode`, `fiveBitsAt`, `weightAdjustedTypeface` and `readMetadata`. `A` and `z` become `throwIllegalStateException` and `throwIllegalArgumentException`. `g` becomes `adoptAnchoredScopes`, and its locals become `slots`, `anchors`, `newOwner`, `group`, `address` and `dataIndex`, which is probably what they are. I should confirm that against the slot table class before I commit to the wording.

`x` and `y` can share the name `systemProp`. One takes a `String` and three `Long`s and the other takes `Int`s plus a trailing `String`, so the overloads do not clash. The `Int` version already forwards to the `Long` one, so one name is the honest description. For `q`, the parameter `bitsNeeded` is really a shift amount, so I rename it to `shift`. The worked example of 320 at shift 5 giving 10 still holds. In `u`, the first `Long` is decoded with `dj.b` and `dj.c` into the x and y radii, and the two floats are subtracted from the point, so they are the centre. I swap the names to `radius`, `centerX` and `centerY` and reword the example comment to speak of distance from the centre. The arithmetic and the inclusive `<= 1.0f` boundary stay the same.

I am not extracting these helpers into separate files or classes, although the spread of responsibilities suggests it. Moving them would change the owning type for every caller. Because the members are `@JvmStatic` and `@JvmField`, it would also change what any Java code sees. A rename inside the same companion keeps the owner and the static shape, so the change stays mechanical and easy to review. The comments that mention old names also need updating, such as "slots are as in d" in `EndDialog` and the notes in `isTraceEnabled` about assigning `a` before `b`.

The rename has to reach every call site. Internal calls from `isInOutline` to the path and ellipse checks, `dpToPxInt` calling `dpToPx`, and the `systemProp` overload all change with it. Outside this file, the tests that call `MF.A`, `MF.k`, `MF.l`, `MF.v`, `MF.d` and the rest must switch to the new names. `gk` is being renamed in the same pass, so its call sites in tests, such as `gk.r` becoming `gk.equalInts`, move together. I still need to search the project for any other users of `MF.a` and `MF.b`, since those are public mutable fields.

Existing tests should pin that behaviour is unchanged. `minSide` should still give 60 and -10 for the sample bounds, `fiveBitsAt(320, 5)` should give 10, and at hdpi `dpToPx(16f)` should give 24f and `dpToPxInt(10)` should give 15. `resourceName` should keep its decimal fallback for 5 and for an unknown id. `weightAdjustedTypeface` should still give 700 for an adjustment of 300 and null for 0. The two throw helpers should keep their messages. The `ScoreFrame` tests should find the same theme drawables, texts and colours, and should still skip recomposition when the arguments are unchanged.